Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the generic findViewById, these casts are redundant noise and make IDE and lint warnings pile up. Remove the redundant casts across the activities, FeedbackActivity included, without changing behavior.

In FeedbackActivity's view setup, mIvPhoto, mEtFb, mTvNum and mTvProbType are each assigned from findViewById with an explicit cast to ImageView, EditText or TextView. The generic findViewById infers its return type from the assignment target. Because the fields already declare those types, the casts add nothing. The same pattern appears in RegistOccupyActivity, RoleActivity, the message center activities, NewsDetailActivity and ResetPwdActivity, so I'm cleaning them up together.

The runtime result is the same. A mismatched view type still throws ClassCastException at the assignment, just through the inferred cast. I'm only touching plain assignments. Calls that chain straight off the result, like ((TextView) findViewById(R.id.tv_centertitle)).setText, keep their cast, because no target type exists to infer from there. No tests are needed beyond the project still compiling and the screens inflating as before.